Some GIF same-frame code builds cell index ranges and steps through frame indices using helpers with unclear names (G4.r_2.n, and G4.J_2 with a()). Readers can't tell what they do. It should use the standard Kotlin collection equivalents, with unchanged behaviour.

Right now the plan check builds a list from G4.r_2.n(gifSameFramePlan.getCells()) and compares it as a whole against sourceIndexes, so the order matters. The delay loop casts its iterator to G4.J_2 and calls a() to get each frame index. Both are clearly "indices of a list" and "next int of an int iterator". I'll switch to kotlin.collections.CollectionsKt.getIndices and kotlin.collections.IntIterator.nextInt. These give the same 0-to-size-minus-one order, so the requirement check and the tick math keep their meaning. I could rewrite the loops as plain indexed for loops, but swapping the calls keeps the structure and the comments intact.

The cast is the risky part. It only works if the iterator really is an IntIterator. I still need to check where `other` comes from and confirm it's a range or progression. The same replacements belong in MmActionButtonGroup, ObbeMexSession, SearchPhonetic and GifRadiusPart, and imports that are no longer used should be dropped. Tests should pin down two things: a plan whose source indexes are out of order still throws "Failed requirement.", and 1000 ms at 10 fps still yields ten 100 ms delays.